When the game server answers slowly, the game window freezes. Every one-second tick reads moves from the server while the UI is blocked. Ticks also stack up behind a slow read. The window should stay responsive, and a slow read should not pile up overlapping requests.

Right now start() creates and starts a one-second Swing Timer before it calls getStatus() and getMove(). TimerHandler.actionPerformed then calls getMove() and repaint() directly. Swing timers fire on the event thread, so every tick's network read blocks painting and input until the server replies. Starting the timer first also means a tick can fire while the initial load is still running. I'll reorder start() so the status and first move are read before the timer exists. Then I'll have each tick run getMove() and repaint() on a fresh thread. repaint() is fine to call off the event thread. If the previous reader thread is still alive, the tick just returns. That's simpler than queuing work, and a skipped tick loses nothing, because the next read fetches current positions anyway.

For the test, the stub server needs a configurable delay and a multithreaded executor. With a slow server, exactly one move call should have happened when start() returns. After waiting past the first tick, an invokeAndWait on the event queue should return quickly rather than hang behind a network read. Whether getMove's shared state needs guarding between the reader and paint still needs a look.